The module fails to compile. Several classes look up color resources through R.color_2, and no such resource class exists. Android only generates resource types with fixed names, and color values are exposed under R.color. Because of this, PrivateActivity's tab text colors, MissionUnlockDialog's timer text, StrokeTextView's border, TestActivity, DatePickerView and SignInView all fail to resolve their colors. Every one of these lookups should point at the real color resources so the build succeeds and the screens show their intended colors again.

In PrivateActivity.initBtn, the code sets the starting text colors of pvtBtn and termBtn from pageIndex. The button that matches pageIndex gets aar_pvt_checkbtn_color_normal and the other gets color_999999. Each click listener then gives its own button aar_pvt_checkbtn_color_normal and the other button color_999999. Every one of these lookups uses R.color_2. The aapt-generated R class holds nested classes only for real resource types such as color, drawable, mipmap and dimen. The same code already uses R.drawable, R.mipmap and R.dimen correctly, so color_2 cannot resolve and the build breaks. The color names themselves, like color_999999 and aar_pvt_checkbtn_color_normal, look like ordinary color resource names. They probably already exist in a values colors file, and I still need to confirm each one is defined under a color entry.

The fix is a plain reference correction: R.color_2.X becomes R.color.X, with the names left as they are. I could add a resource type or alias, but Android offers no way to create a custom R nested class named color_2, so that path isn't open. The logic stays the same. That includes the pageIndex ternaries, the visibility toggling of the progress bars and webviews, and the order of operations. Only the resource class changes.

The same broken prefix shows up in MissionUnlockDialog, StrokeTextView, TestActivity, DatePickerView and SignInView, and likely in more files. I'll search the project for every "R.color_2." and replace them all. Any one I miss keeps the build failing. I also need to check that names such as color_e5, color_419fff, color_cb6039, store_border_text and color_white exist as color resources. Getting a clean compile is the main check. After that, a quick look at the private/terms tab switch should show the selected tab using the normal check color and the other tab in the gray 999999 color.